The cast state listener in SingleContext names its callback parameter `i`, so every branch reads as a comparison of a bare integer against CastState constants. Anyone following the cast connection logic has to stop and work out what `i` means. The callback should say plainly that it receives the cast state, so the branching is readable. Behaviour must not change.

Right now onCastStateChanged takes an int named `i`. It compares it against CastState.NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED. On NOT_CONNECTED it stops playback through the PlayerService session callback, but only when the cast player exists and has a session. On CONNECTED it logs the device's friendly name, or an empty string if any link in the session chain is null. The logic is fine; the problem is only that `i` tells the reader nothing. I rename the parameter to `state` and update the four comparisons to match.

A pure rename keeps the scope small. I could also turn the if/else chain into a switch, or add a case for anything the chain doesn't cover, but that would change structure and go beyond the goal. The parameter is local to this anonymous listener, so no other code in the method refers to it. Because behaviour is unchanged, no new test is needed beyond the project still building. If a listener test exists, it should still show that NOT_CONNECTED stops playback only when a cast session is available.